The main activity does not build against the current support library or against the rest of the app. It drives the album strip's RecyclerView and LinearLayoutManager through single-letter methods and types (a, c, dq, db) that are unclear and that the library we compile against does not offer. It also still refers to members of the renderer, GL surface, album adapter and helper classes that have since been renamed. I want the activity to use the library's public API and the current names throughout, with the album strip, popups, deletion and preferences working exactly as before.

Right now the activity wires up the album strip with calls like albumsList.a(...) four times in a row, one each for the adapter, the item animator, the item touch listener and the scroll listener. It also asks the layout manager for a view with a(index), measures it with the static LinearLayoutManager.a(view, rect), and scrolls with a(list, index) or c(index). The scroll listener field is typed android.support.v7.widget.dq, and onDestroy detaches the adapter with a cast to db. None of this says what it does, and none of it resolves against the library we build with. Around those calls, the activity still reaches for MathUtils.thumbnailFlags, glassRing.runOnRenderer, PileRenderer.currentPage and adapter.selectItem, and those names no longer match the classes they point to.

The RecyclerView fix is to map each call to the public method with the same meaning. The four wiring calls become setAdapter, setItemAnimator, addOnItemTouchListener and addOnScrollListener. Detaching in onDestroy becomes setAdapter(null), and the cast is no longer needed because that call has only one overload. For the layout manager, the view lookup becomes findViewByPosition, the animated scroll becomes smoothScrollToPosition(albumsList, null, index), and the jump becomes scrollToPosition. The field becomes RecyclerView.OnScrollListener, which I expect StateListener to extend; I still need to confirm that. I would rather adopt the real API than add a thin wrapper with readable names over the cryptic calls, because the other classes that use the strip, such as GalleryScrollListener and ScrollToItemRunnable, are moving to the same public calls. A wrapper would leave two ways to do one thing.

Measuring an item needs some care. The static a(view, rect) becomes the instance method getDecoratedBoundsWithMargins on albumsLayoutManager. The centre is still taken from tempRect, as left plus half the width, in the same way at both call sites: one uses >> 1 and the other uses / 2. Passing null as the state to smoothScrollToPosition should be fine for a LinearLayoutManager, but I want to check it once on a device.

Most of the other edits are renames. MathUtils becomes GlUtils. runOnRenderer becomes queueEvent, the name GLSurfaceView uses, which fits these calls because they post work to the GL thread. isRendererRunning becomes hasSurfaceReady, and onAlbumsPanelRecreated becomes showRing. On PileRenderer, currentPage becomes currentDesk, and the preference fields become forceFxaa, frameMode, showModeIcons and detailLevel. selectItem becomes setSelected, and BackgroundSelectListener becomes BackgroundPickListener, while onBackgroundSelected keeps its name. I also give deleteQueue its element type, PhotoDescriptor, in place of a raw ArrayDeque. The one rename I am wary of is in the album properties popup, which now reads album.path for the title line and album.title for the folder line. The names seem almost swapped, so I need to confirm on the album class that these fields still hold the same values as the old name and folderPath. If they don't, the popup's title and folder lines will come out swapped.

The edge cases are the ones that already exist, and I don't change them. A view that is scrolled off screen still falls back to the centre of the root layout. centerCurrentAlbum does nothing when the index is -1. onPause still polls for up to about 300 ms, and now does so only when hasSurfaceReady is true. Whether the strip scrolls smoothly or jumps still depends on albumsReady.

For checks, the project has to compile against the real support library. On a device, I want to pin down four things. Tapping an album opens it centred on the item. Selecting an album that is off screen scrolls the strip to it, smoothly when the panel is shown and instantly when it is hidden. The properties popup shows the album name as its title and the folder path underneath. The four preferences land in the renamed PileRenderer fields with their defaults: "0", "1", true and "5".